When questions are imported, the inner XML of body and text elements gets its whitespace collapsed or trimmed. Spacing in mixed text, for example between words and inline elements, is altered. Import should keep that content exactly as written so questions round-trip faithfully.

In QuestionsImport, the inner XML of a body element, and likewise of a text element, is serialized with an XMLOutputter built from Format.getCompactFormat(), with the encoding set to WINDOWS-1255. Compact format normalizes whitespace. For mixed content, where text sits next to inline elements, that drops or squeezes the spaces around those elements, so the stored markup differs from the source. Format.getRawFormat() writes text nodes unchanged. I switch both outputters to raw and keep the WINDOWS-1255 encoding call as it is. Only the format changes.

The same problem shows up elsewhere. ChangeAnsRefs has a static compact outputter for answer text. QuestionExport pretty-prints, which re-indents bodies and answers. Both need to become raw, or export then import would still drift. Leading and trailing whitespace inside a body will now be kept, and that may matter to any code that compares stored text. A test should import a body that mixes text with inline elements and has significant spaces, and check that the stored inner XML keeps exactly those spaces. It should also check that exporting and re-importing the question leaves the text unchanged.